PuzzleScreen still has placeholder local and parameter names that say nothing about what they hold. Loop counters over the 11×11 board are called byte0 through byte7, booleans are called flag, and the constructor parameter is canvas2. Anyone reading the board scans, the cursor depth-ordering in drawing, or the node-completion checks has to work out each variable's role by hand. Please give these locals and the parameter names that describe their purpose (rows, columns, cells, what a boolean tracks) so the class reads clearly. Runtime behaviour must not change at all.

Throughout PuzzleScreen the board is an 11×11 grid stored flat, indexed as r * 11 + c. Every nested loop over it uses byte counters named byte0, byte1 and so on, so restoreBoard, the case 2 counting loop, the case 3 redraw and the case 4/5 placeTile passes all look alike and hide which index is the row. The clue is in the calls. In drawTile(offscreenGraphics, boardCells[byte1 * 11 + byte2], byte2, byte1, -1, 80), the outer counter is the row multiplied by 11 and the inner one is the column, passed first as x. placeTile(byte5, byte4) follows the same column-then-row order. So the outer loop becomes row and the inner becomes col everywhere, and I keep the argument order exactly as it is now.

The single-index loops are simpler. The ones copying LevelTiles.levelCells into boardCells and savedBoard into boardState walk flat cells, so they become cell. The loop calling resetToSaved on nodes just iterates nodes, so it becomes i. Java scoping lets me reuse row, col and cell across sibling loops and switch cases, because each for-loop declares its own variable. Inside a single method nothing ends up shadowed or redeclared in an overlapping scope. I do keep the byte type on every counter. Changing it to int would be a separate decision, and these loops stop at 5, 11 or at array lengths.

The booleans get names from their meaning. In anyNodeActive the flag becomes true when some node isMoving, so active fits. In allNodesDone it stays true while nodes report isReady, so done fits. The loop condition done && i < nodeCount still stops at the first node that isn't ready, and with nodeCount zero it still returns true. In the drawing routine the flag records whether the cursor was already drawn before the first node on a lower row, so cursorDrawn makes the depth-ordering comment and the fallback draw after the loop read naturally.

The constructor parameter canvas2 exists because the field is called canvas. Renaming the parameter to canvas means the assignment has to become this.canvas = canvas. The next line, canvas.setSuspended(true), then refers to the parameter rather than the field. Both point to the same object at that moment, so behaviour is identical. I'll still check that no later line in the constructor relies on the bare name canvas meaning the field in a way that could differ. Right after the assignment it doesn't matter.

I considered going further, for example pulling the repeated row * 11 + col into a helper or a local in the case 2 counting loop, where it appears many times per iteration. That would be a structural edit rather than a rename, and it mixes concerns, so I'm leaving the expressions as they are. The same goes for the magic numbers 11, 20, 80 and the image offsets: they stay untouched.

Since everything is local or a parameter, no other file is affected. The check I care about is that the class compiles and behaves identically. Existing puzzle playthroughs should render the board, place tiles and count nodes and tiles the same way. If there is any rendering or state test, it should still pass unchanged. In particular it should confirm that restoreBoard reproduces the saved board and that allNodesDone returns true for zero nodes.